The LookupFilter code uses vague parameter names. The lookup resource argument is called image, and the draw override's buffers are floatBuffer1 and floatBuffer2. A reader can't tell which buffer holds vertex positions and which holds texture coordinates, or that the int is a drawable resource ID. The same unclear naming shows up in related filter classes. I want names that state each value's role, with no change to behaviour, so the filter chain is easier to maintain.

Today LookupFilter's two constructors take an int called image. It gets passed straight to BitmapFactory.decodeResource and the result goes to setLookupImage, so it is really a resource ID for the lookup table. I'll call it lookupResId. The onDraw override only forwards its arguments to super.onDraw, and the names floatBuffer1 and floatBuffer2 hide their order. Other filters in this group already use cubeBuffer and textureBuffer for the group's own buffers, so I'll use those names here too. That makes the first buffer read as vertex positions and the second as texture coordinates, consistent with the rest of the code. Renaming is the right fix. Adding comments would leave the misleading names in place, and changing the signature shape would ripple into every subclass and caller.

This is purely a rename. Java overrides and callers match on parameter types, not names, so nothing outside the file needs to change for it to compile. The argument order stays the same and values are still passed through unchanged. The default constructor still delegates with 1.0f, 1.0f, 0.1f. I'm doing the same kind of cleanup in ArtFilter6, MultiPassFilter and the two chain classes in the same sweep, and any callers there probably deserve a quick look. There's nothing new to test. Existing rendering output should stay identical, and a build confirming it compiles is the main check.